The view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView, SwipeRefreshLayout, ConstraintLayout, LinearLayout and SwipeRecyclerView. These casts are redundant because the lookup already returns the type the variable asks for. They clutter every lookup, and the IDE and lint keep flagging them. I want the redundant casts gone from this binding and its siblings. Binding behaviour must not change: the same views are found, a missing id is still reported the same way, and a view of the wrong class still fails.

Each lookup in the missingId block follows the same pattern. It sets id to the resource constant, calls rootView.findViewById, casts the result to the declared type, and breaks out of the block if the result is null. In this file the calls pass the literal R.id constant rather than the id variable. I leave that alone, since the constant and the variable hold the same value at each call. The explicit cast in front of each call adds nothing.

It adds nothing because findViewById is generic in its return type. The compiler infers the type from the assignment target and inserts the checked cast itself. I am relying on that inference, so it still needs a look that the project compiles against an SDK where findViewById is generic. Against an older signature, dropping the casts would fail to compile.

The comments above the lookups say a view found under an id but of another type fails with ClassCastException, not the NullPointerException path. That stays true once the casts go, because the compiler's inserted cast still runs at the assignment. I could rewrite the comments, but they remain accurate, so I keep them. I considered a wider cleanup, such as switching this file to pass id like the other bindings, or collapsing the repeated null checks. I reject both for now. This change should be purely mechanical, with the same lookup order, the same break targets and the same reported id, so a reviewer can check it at a glance.

A few cases need care. The null check and the break out of missingId must stay exactly as they are, so the first absent id in order is still the one reported. Project and library types such as SwipeRecyclerView get the same inference as framework types, so they need no special handling. Nothing should add a cast to a different type by accident. Every declared variable type stays what it was, so the fields assigned later in the constructor call keep their types. The same edit has to go through the other binding classes, including the car history price, car details, car list and C2B hall bindings, and any others with the same pattern, which I should search for rather than assume.

For tests, the main check is that each affected binding still builds. Inflating a correct layout through bind should populate every field. A layout missing one of the ids should still raise the missing-view error naming that id. A layout where an id belongs to a view of the wrong class should still throw ClassCastException. Together these confirm the compiler-inserted cast keeps the same behaviour the comments describe.